In SpanUtils2's SpanBuilder, the parameter of strikeLast and strikeMatches is called `flag`, but it is really the substring whose occurrences get struck through. The name reads like a boolean or option. It should say what it holds, so callers and maintainers aren't misled. Behaviour must not change.

Right now strikeLast(String flag) just hands off to strikeMatches(flag, MatchPosition.LAST). strikeMatches then passes the string to applyToMatches with ignoreCase set to false, and a RangeCallback applies strikeThrough to each start and end range that comes back. The string is the text to search for, but `flag` suggests a switch or marker. That makes the public signature unclear, especially with a boolean right beside it in the applyToMatches call. I'm renaming it to `find` in both methods, which matches what applyToMatches does with it. This is part of a wider cleanup of unclear local names in other classes.

Java parameter names don't affect binary or source compatibility, so callers should need no changes. I'll still check whether any docs or other builder methods use the old name. The doc comment about case-sensitive matching stays correct. Nothing changes at runtime, so existing tests that strike the last or matching occurrences should pass unchanged.